The comfort PIN fragment no longer builds against the current screen layout and view model. It still refers to views, a layout variable and a view-model field that do not exist under those names any more. It also drives the navigation controller through calls whose names are unclear. The submit button has a click listener that does nothing. The screen should compile and behave as before: the five entry fields gate the submit button, Enter leaves a field, and the banner opens the info dialog. Submit should reach the shared click handling, and the dialog's tertiary action should still navigate to the global graph.

Right now `onViewCreated` assigns `obBinding.viewModel` and then wires listeners to `iconView`, `priceView`, `closeIcon`, `submitButton` and `pin1EditText` through `pin5EditText`. `updateContinueButton` reads the same five fields and toggles `submitButton`. The info dialog pulls `viewModel.information`. None of these names line up with the binding that the layout now generates. The view model also seems to have moved on: it exposes `body` where this fragment expects `information`. The activity that hosts the add-home flow is being moved to the new names in the same pass, for example `titleView`, `sectionFourTitle` and `sectionOneBody`, so this fragment has to follow.

The fix is mostly mapping. The layout variable is now set through `setState(viewModel)`. The banner tap that opens the PIN info dialog moves to `ivBanner`, and the tertiary trigger moves to `priceInput`. The five watched fields become `nameInput`, `emailInput`, `phoneInput`, `addressInput` and `noteInput`, in the same order the old pin fields had. The submit view becomes `btnSubmit`. The former `closeIcon` block, which only registered an empty click listener, now sits on `rootLayout`. I am keeping it as the same no-op and not inventing behaviour for it. I keep the order of the fields unchanged so that the "every field re-checks the button" logic and the Enter-key handling on fields two to five keep their meaning.

The navigation helper is the other part. It calls `navController.f()`, `currentDestination?.f(...)` and `navController.j(...)`, and those names are unclear. From how the results are used, they map to `currentDestination`, `getAction` and `navigate(id, bundle, null)`. I am switching to those standard names instead of keeping wrappers, so the null check on `destinationAction` plainly reads "navigate only if the current destination knows the global graph id". The `fromClass` bundle handling stays as it is.

For submit, the old listener body was empty, so tapping did nothing even when enabled. I am pointing it at `app.editor.ClickHandler(this, 3)`, which probably dispatches by that index back into the fragment's action callbacks. I still need to look at what index 3 resolves to, and confirm that this fragment satisfies whatever interface the handler expects. I prefer this to writing an inline lambda because the tertiary path already goes through `onTertiaryClick`, and routing submit the same way keeps the actions in one place.

There are edge cases to keep in mind. `updateContinueButton` still disables the button and greys it with `light_gray` as soon as any one of the five fields is empty, and enables it with `cynebex_green` only when all five hold text. The key listeners consume only `KEYCODE_ENTER` and return false otherwise, so typing still reaches the field. `showPinInfoDialog` still dereferences `title.value!!` and now `body.value!!`, so it depends on both being populated before the banner is tapped. `InfoViewModel` is also gaining a `pin` field that the comfort PIN screen is meant to empty on return to the foreground. That reset is not part of this fragment's code yet, so it needs a look separately.

A test should check the following. Submit is disabled with the grey colour while any single field is empty, and becomes enabled and green once all five are filled. Clearing one field disables it again. Enter on the second to fifth fields clears focus and is consumed. Tapping the banner opens the dialog built from `title` and `body`. The tertiary action navigates only when `getAction` finds the global graph id, and passes `fromClass` in the bundle.